TeamDataForwarder still implements the team-profile listener contract from the old teamprofile package. The rest of the codebase now delivers team profiles through a different callback interface. The forwarder should plug into that callback so profile updates keep reaching the view model's teamProfile value.

TeamDataForwarder implements TeamProfileListener from the teamprofile package. It handles profile updates in onTeamProfileChanged and writes the profile into viewModel.teamProfile. It also implements ItemClickListener, which feeds the coin count. Callers that hand out team profiles now probably expect a TeamProfileCallback from the callbacks package, whose method is onTeamProfile. In that case this class no longer fits where it has to be registered. I'm switching the import and the implemented interface, and renaming the override to onTeamProfile. The body stays the same: it still calls setValue on teamProfile.

I could keep both interfaces, or keep a small adapter that wraps the old listener. Either would leave two parallel paths for the same event, so a clean swap is simpler. The ItemClickListener side and the class comment stay as they are. I still need to check for any remaining references to TeamProfileListener or onTeamProfileChanged elsewhere, and check that the new interface declares exactly onTeamProfile(TeamProfile). A test should call onTeamProfile with a profile and assert that viewModel.teamProfile holds it.